The policy page screen (user agreement and privacy policy) sets up its status bar through calls with unclear names: `m_2.a.a(this)`, `c(true)`, `h_3.a = it`, `j(true)` and `e()`. These don't say what they do and probably don't build against the status-bar library. The screen should build and show a white status bar with dark icons, with content kept below it, so the pages render correctly again.

Today `initView` builds a status-bar configuration through `m_2.a.a(this)`. Inside `apply` it calls `c(true)`, reads a colour with an unclear `a` as the context, assigns it to `h_3.a`, calls `j(true)`, and finishes with `e()`. By their position these look like dark status-bar font, status-bar colour, fitting system windows, and init. I'll express the same intent through the ImmersionBar builder: `statusBarDarkFont(true)`, `statusBarColorInt` with white, `fitsSystemWindows(true)`, then `init()`. I'll use `this@PolicyCenterActivity` as the colour context instead of the builder's unclear `a`. Keeping the `apply` block preserves the shape and the white colour. The title, WebView, and back-button setup stay as they are.

`AgreementClickListener` has referred to `PolicyCenterActivity.DEFAULT_VALUE`. It only stored that value in an unused local, and it now opens pages through `WebPageLauncher`, so those reads are going away. I'll still give the activity a companion constant of 0 so any remaining reference compiles. Its doc comment says the listener reads it, which the listener no longer does.

A manual check should confirm that the page opens with its title, the status bar is white with dark icons, and the content doesn't slide under the status bar.